On the position-picking screen there are two problems. When the map first centres on the user's location, no nearby places are looked up, so the list stays empty until the user drags the map. Also, tapping the map marker before any place is chosen from the list posts an empty position back to the caller and closes the screen. The screen should show nearby places right after the location fix, and a marker tap with nothing chosen should not post or close.

In the location callback I build a MapStatus targeting the fix and assign mCenter to that same LatLng before calling setMapStatus. The existing comment says this on purpose: the map-status change handler then sees the centre as unchanged and skips the reverse geocode. That is exactly why the list is empty on first load. So I stop assigning mCenter there and pass a fresh LatLng to builder.target. The status-change handler should then record the new centre and run the reverse geocode for the places around the fix. I still need to check that the handler really sets mCenter and starts the lookup, and that nothing else reads mCenter before the first status change. Since mGeoCoder now runs on startup every time, I also destroy it in onDestroy next to the bitmap recycle, guarding against null.

In onMarkerClick, poiInfo is null until a list item is tapped, yet the code still posts a PositionEvent and calls finish. I return false when poiInfo is null, so the tap goes back to the map's default handling and nothing is posted. I could fill in poiInfo from the first geocode result instead, but that would pick a place for the user without asking. A test should check that after the location fix a reverse geocode is issued and the list fills, and that a marker tap before any list selection posts no event and leaves the activity open.